The average heart rate shown with the record data is wrong whenever the number of stored records differs from the number of readings that go into the total. The average should be the sum of the matched readings divided by how many readings were summed, so the figure reflects the actual data.

In loadRecordData, each matching item's bmpValue is added to average, and min and max are updated from the same items. records, though, only gets the item inside a conditional branch just above. At the end, average is divided by records.size. Whenever that branch skips an item, the sum and the divisor cover different sets, so the result is skewed. It is probably too high, since records can hold fewer entries than were summed. I could move the summing into the same branch as records.add, but that would change which values count toward the average and would also pull min and max out of step. Keeping a separate matchCount, incremented right next to the sum, keeps the numerator and denominator tied together.

The zero case still returns 0 through the matchCount > 0 guard. The division stays integer division, as before. A test should feed data in which some matched items are not added to records, then check that average equals the integer sum divided by the matched count.